Two problems in the alert dialog fragment need fixing. In the dialog-creation switch, the print speed and print density cases drop through into the next case when the model series matches none of the listed types, so an unrelated dialog can appear. Separately, the routine that loads a binary resource never closes its input stream, which leaks a file handle every time. Unmatched models should fall out of the switch cleanly, and the stream should always be closed.

In the dialog switch, case 103 returns a print-speed dialog for certain model series and ends on an else-if for "RX_TYPE5". If mModelSeries is none of those, control falls into case 104 and can return a print-density dialog for a speed request. Case 104 has the same gap and falls into case 105, which opens the power-saving dialog. I'll add a break after each if/else-if chain so an unmatched model leaves the switch and takes whatever the code after it does. I still need to check that this path behaves sensibly and doesn't, say, end by returning null where the caller expects a dialog.

In the binary loader, bufferedInputStream is opened, available() gets the size, then read fills the buffer, but the stream is never closed. I'll close it in the early-return catch after available() fails, and put a finally around the read so it closes whether the read succeeds or throws. The close is wrapped and its IOException ignored, because a failed close shouldn't change the result. Tests should check that an unmatched model for 103 and 104 no longer opens another dialog, and that the stream is closed on success and on both failure paths.